The facades in app.api.client hand every service call to a helper whose name, handleResult, hides what it does: it queues the call and reports the outcome later. I want a name that says the call is enqueued, used consistently in every facade and its docs, so readers don't mistake it for synchronous handling.

FinanceFacade wraps FinanceCalculatorApi. Its one method forwards the FinanceCalculatorRequest unchanged to service.calculateFinance and chains handleResult(onResult), which is imported from app.api.response2. The class KDoc also says the outcome reaches onResult "via handleResult". The name reads as if the result were already there to process. In fact the call is probably dispatched asynchronously and onResult fires later. I rename the helper to enqueueCall. Here that means switching the import, the call site and the KDoc sentence together, so the docs never name a helper that no longer exists.

I could keep handleResult as a deprecated alias, but two names for one operation is the confusion I'm removing. Every facade in the package uses this helper, so each one needs the same swap. The helper's definition in app.api.response2 still needs a look to confirm the rename is complete there. FinanceFacade's behaviour should not change. A test should pin that calculateFinance gets the request unchanged, and that both success and error outcomes reach onResult as ApiResponse<FinanceCalculatorResponse>.